Every Robolectric test class that talks to the fake gateway repeats the same boilerplate: a lateinit `gateway` field, a `@Before` that starts it through `Host.gateway()`, and an `@After` that stops it. This copy is in many test files. I want the gateway lifecycle defined once and shared, so new tests cannot forget to stop it.

Each of these test classes, including NoPicturesTest, ConnectTest, LightTest, PicturesTest, GalleryTest, FinderTest and the call tests, declares `private lateinit var gateway: Gateway`. It assigns it in a `@Before` from `Host.gateway()` and calls `gateway.stop()` in an `@After`. A helper function would still need the annotated methods in every class. So I am pulling this into an abstract base class, GatewayTest, that owns the field and both lifecycle methods. Each test class then only extends it. The field has to become visible to subclasses instead of private, because test bodies use `gateway` directly, for example `gateway.pictures.clear()` and `Host.loggedIn(gateway)`.

In most files the `Gateway`, `Before` and `After` imports go away. FinderTest keeps its `gateway.Gateway` import, probably because it uses the type elsewhere, so I should check it. The `@RunWith(RobolectricTestRunner::class)` annotation stays on each subclass. The base class only needs to set up and tear down. JUnit runs the inherited `@Before` and `@After` methods, so every test still starts and stops its own gateway.